Across the test suite, every test class builds its own UserPresenter in its own way. Some attach it to an unrelated activity, one uses an anonymous do-nothing IView, and one imports TeamTest's copy. I want one shared way to get a presenter, so tests stop duplicating and diverging.

Today MemoTest has a private presenter() that sets up a MemoSearchActivity with Robolectric just to hand it to UserPresenter. ScheduleTest does the same with ScheduleAddActivity and TeamTest with TeamAddActivity. Another test statically imports TeamTest.presenter, PickerTest wraps an anonymous IView, and HomeTest builds a LoginActivity inline. Each host activity is arbitrary. Setting up a real screen like MemoSearchActivity probably starts its own loading, which can interfere with the test's requests. That risk is why TeamTest's comment stresses "a screen that loads nothing itself".

I put one static presenter() in AppTest, the common base, backed by the existing login() helper, which returns a LoginActivity. All subclasses then inherit it. I delete MemoTest's private copy and the UserPresenter import it leaves unused. The other classes drop their copies too, along with the static import from TeamTest. The Robolectric import in MemoTest is probably still used elsewhere, so I keep it. Existing memo tests that call presenter() should behave as before.